The menu screen code and the pause overlay in the ball game carry clutter that makes them harder to read than they need to be. There are guards re-testing a screen number or state that the enclosing branch has probably already fixed, index bounds that only ever describe five fixed entries, and locals that are computed and never used or only alias another field. I want this tidied up so the intent is plain to the next reader, with no visible change: same labels, same greyed-out entries, same screen transitions, same hint and loading-text placement.

In the menu setup branch, MenuScreen builds its label, width and enabled arrays from two final locals, firstIndex at 0 and lastIndex at 4. That always gives five entries, filled from TextRenderer.getText(i + firstIndex), which is just getText(i). Right after, entries 2 and 0 are disabled when screen == 3 and TextRenderer.savedLevel < 2. As far as I can tell this setup branch only runs for screen 3, so the screen test never fails. I still need to check the enclosing switch to be sure before dropping it. The same applies to the help-text setup: it wraps getText(19) only if screen == 7. Its very next statement reads this.items.length, so the guard is either always true there or a null pointer is waiting. I expect it is always true.

The input handling has the same shape. Under case 3 it tests this.screenState == 3 again before recording lastChosen, picking nextScreen from selectedIndex and drawing loadingText. If that case label is switching on screenState, the inner test is always true. When it failed, the code just fell to the outer break anyway. So removing the guard and outdenting the body keeps the behaviour, provided the switch really is on screenState, which I'll confirm. The selection mapping stays exactly as it is. Index 0 goes to 5, index 1 goes to 9 unless savedLevel < 2 (then 5), index 2 goes to 6, index 3 goes to 7, and index 4 calls Game.quit(). While there, I'll rename titleY to centreY. The value is the vertical centre, screenHeight minus font height shifted right by one, and the old name suggested a title.

The rest is dead or aliasing locals. In the label-drawing loop, textValue only aliases this.labels[i], so I'll index the array directly. In the hint drawing, hintY is computed and never read, and the actual hint calls use their own expression. In BallGame, ballMax only feeds ballCount, and hint1 and hint2 alias resumeLabel and menuLabel, so I'll inline them. None of this changes what gets drawn or the order of calls.

I considered keeping firstIndex and lastIndex in case the menu ever needs to show a different slice of the text table. Nothing uses that flexibility, though, and sizing the arrays with a literal 5 and then looping to this.labels.length keeps one source of truth for the count. Keeping the screen guards "defensively" also seemed wrong. They suggest the block is shared between screens when it isn't, and that misleads more than it protects.

The edge case that matters is savedLevel. Once the guard goes, the disable rule keys only on savedLevel < 2. That is only correct if this code is reached solely for screen 3, so confirming that is the one real check in this work. The savedLevel > 2 branch in the hint drawing is untouched.

To test, I'd pin down the observable behaviour. With savedLevel at 0 or 1, entries 0 and 2 should render in the disabled font, and choosing entry 1 should lead to screen 5. With savedLevel at 2 or more, all five entries should be enabled and entry 1 should lead to 9. Labels should come from text ids 0 through 4 and be centred by their measured widths. The help screen should still wrap text 19 at width 168. In BallGame, ballCount should equal maxBalls at the clamped level index, and the pause hints should alternate with blinkOn at the same positions as before.